The sport chart view talks to the charting library through types and methods with opaque one- or two-letter names such as bf, bh, bn, a_2, f, t, u, and calls like D(), a(), d().a().c(0.0) and e(). Nobody can tell which call reads a point's x, its value or its tag, or which maps between data and screen. The view should use the library's descriptive names for lists, series, points, axes and scales. Tooltips, nearest-point selection and the visible-range summary must behave exactly as before, and so must the public accessor for the main series.

Today the view keeps a bf<bn> of series, a bn main series and an a_2 plot area. Several routines walk the main series' points through mainSeries.D() and read each point's x with a(). getSelectPoint returns a point only on an exact x match. findPoint and nearestX pick the closest point, and ties go to the left because rightDistance uses a strict greater-than. The tooltip code takes the plot rectangle from plotArea.e(), gets the scale from mainSeries.d().a() and turns selectedX into a fraction with b(). The range summary reads the visible ends with c(0.0) and c(1.0), sums a(0) for points inside those ends, and skips points whose h() is Boolean false.

None of this is wrong in what it does. The problem is that it cannot be read. a() means x on a point. a(int) means a value on a point. On an axis, a(...) is four different setters. Reviewing a formula like bounds.left + axis.b(selectedX) * bounds.width() means guessing that b normalizes. The same types are now available in the layout package under descriptive names: Chart, NamedList, DataPoint, Series, Axis, Axis2 and ValueType. The sibling chart views are moving to them at the same time, so this view should follow.

I am mapping every call one to one, with no changes to logic. D() becomes getPointList(). a() on a point becomes getX(), a(0) becomes getValue(0) and h() becomes getTag(). d().a() becomes getPrimaryAxis().getScale(), with b and c becoming normalize and denormalize. e() on the chart becomes getArea(). b() and c() become getPrimaryAxis() and getSecondaryAxis(). On Axis, the three a(...) overloads become setLabelOverlap, setValueType and setLine, the int a(...) becomes setLabelPadding, and e() becomes getLabelPaint(). n stays as it is, because only n.Hide is used and I have no better name for it. I could wrap the library behind an adapter of my own. That would add a layer without making anything clearer, and the other views are doing a direct rename, so a direct rename it is.

The behaviour I want to keep includes these cases. An empty series gives null from findPoint and 0 from nearestX. An x below the first point snaps to the first point, and an x past the last point snaps to the last. The range summary includes both ends, counts points with a null tag, and reports 0 and 0 when nothing is in range. initAxes still reads the label paint's text size before setting the new one, so the padding passed is the difference. The comment that mentioned h() should now say "tag".

The field types and getMainSeries' return type change from bn to Series. Any caller of getMainSeries, and any code in the package that uses the package-private mainSeries or plotArea, probably needs updating and still needs a look. Someone also needs to check that the library's Chart, Series, Axis and Axis2 expose exactly these method names with the same signatures. Otherwise the build breaks, or worse, an overload resolves to a different setter.

A test should pin down the following. nearestX with points at 0 and 10 should give 0 for x = 5 and 10 for x = 7, and findPoint should return the matching point. Both should handle the empty-series and past-the-end cases. The range summary should feed the listener the inclusive-end sum and count, leaving out Boolean-false tags and counting null ones. If possible, the tooltip's pointX should still equal the area's left edge plus the normalized x times the width, truncated to an int.